The column-selection dialog in ClassificationPresenter is built with single-letter builder calls such as view.C(), alert.b(...), alert.a(...) and alert.a().show(). From these names nobody can tell which call sets the title, the OK button or the Cancel button. Rewrite it with the standard, readable AlertDialog.Builder methods, keeping the dialog's behaviour exactly as it is.

The presenter builds a themed AlertDialog from the view's activity, sets a title of selectInfoToShow, shows the multi-choice list backed by `checked`, and adds an OK handler and a Cancel button with no listener. The OK handler writes preferences only for columns whose state changed and refreshes only if one did. Because b is used for both the title and the OK button, and a for both the Cancel button and building the dialog, a reader has to guess which is which. I map each call to its meaning: view.C() becomes view.getActivity(), the title call becomes setTitle, the OK handler becomes setPositiveButton, the cancel call becomes setNegativeButton(android.R.string.cancel, null), and a().show() becomes create().show().

I leave the OK lambda, the Integer-cast removal and the meaning of the `checked` indexes exactly as they are. I still need to check that the view contract actually exposes getActivity(), since the other classes in this sweep use requireActivity() and getContext(). The same renaming is going on across the fragments and activities. A test should confirm that OK persists only the columns that changed, and that Cancel stores nothing.